The hotel detail map screen (WiseHotelDetailMapActivity) no longer compiles. Shared helpers it depends on have been consolidated. FragmentTransactionHelper now lives in the fragment helper package, and the string utilities are reached through StringUtil rather than StringUtil2. Sibling hotel and flight screens are being moved to the consolidated classes, and this activity still refers to the old locations. It also refers to R without importing it. The screen should build against the current foundation classes and behave exactly as before. That means the same hotel map pin from GD coordinates, and the same zone and surrounding-environment panels.

Right now this activity imports FragmentTransactionHelper from ctrip.android.fragment.util and StringUtil2 from ctrip.foundation.util. It uses StringUtil2 in a few places. When it walks the GD-typed entries in coordinateItemList, it uses StringUtil2.isEmpty and StringUtil2.toDouble to parse latitude and longitude before checking them with LocationUtil2.isValidLocation. It also uses StringUtil2.isEmpty to decide whether zoneLayout and aroundLayout become visible, based on zoneName and aroundEnvironment. The code reads R.id.rl_hotelzone and other ids without importing R. The package ctrip.android.view.hotel.wise probably doesn't match the package where R is generated, so the reference doesn't resolve.

The need comes from the helper consolidation going on across the project. WiseDetailFragment, GlobalOrderResultFragment and HotelInquireActivity are all switching from StringUtil2 and DateUtil2 to StringUtil and DateUtil. HotelInquireActivity also moves FragmentTransactionHelper to ctrip.android.fragment.helper. This activity has to follow the same path, or it breaks once the old classes are gone.

The fix is mechanical. I import FragmentTransactionHelper from the helper package, swap StringUtil2 for StringUtil at every call site, and add an import of ctrip.android.view.R. Elsewhere some methods were renamed rather than just moved, for example getItem to getArrayItem and parseCalendar to toCalendar. So I check that StringUtil has isEmpty and toDouble under those exact names. The sibling code confirms StringUtil.isEmpty, but toDouble still needs a look. I'm not adding a local wrapper or a compatibility shim. The other screens call the consolidated class directly, and I want this one to match.

The edge cases are all about keeping the old behaviour. StringUtil.isEmpty has to treat null and empty the same way StringUtil2.isEmpty did. Otherwise the zone and around panels could appear with blank text. StringUtil.toDouble has to handle a malformed coordinate string the way the old one did, whether it returns a fallback or throws. That matters because the result feeds isValidLocation, and an invalid value must not place a bogus hotelLatLng. I also check that ctrip.android.view.R is the R that actually holds rl_hotelzone, tv_hoteloocation_text and the other ids used here.

A test should check the full set of outcomes. A GD coordinate with valid numeric strings should set hotelLatLng to the parsed values. Empty or missing latitude or longitude should leave hotelLatLng unset. When zoneName is non-empty, zoneLayout should be visible with that text and zone should be true. A non-empty aroundEnvironment should do the same for aroundLayout and around. Empty values should keep those panels hidden. Beyond that, the project must compile with no remaining references to StringUtil2 or the old FragmentTransactionHelper package in this activity.